The plaque wall helper carries clutter that makes it harder to read and draws compiler warnings. Some locals are declared and never used, and the SDK initialisation goes through a temporary variable that adds nothing. The class should be tidied so it contains only code that does something, with behaviour left exactly as it is now, to match the similar cleanup in the related SDK and activity classes.

In PlaqueWallHelper, when SdkConfig.initState is 0, the code stores the result of YjfSDK.getInstance in a local named sdk, uses it once for initInstance("", "", "", ""), and then drops it. I'll chain the two calls instead, keeping the try/catch and the updateScoreFailed(5, 400, "初始化异常!") path unchanged. I'm not switching to a static init helper or changing the arguments, because that could alter behaviour. I also spotted three locals that are never read: unusedList in the "ok" branch of the wall-data parsing, and placeholderParams and viewIndex beside imageParams in the image-building code. I'll delete them. imageParams, the gif check and wallList stay as they are.

The other places that use the same getInstance-then-initInstance pattern, in PlaqueSDK's preload and show paths, and the temporaries in ShowWallNineActivity, get the same treatment so the code stays consistent. Nothing can change at runtime, because each removed local is either never read or used exactly once. A test should confirm that the initialisation callback still fires and that parsing and ad display give the same results.